The two empty-state views in the party list screen are reachable under names that say the opposite of what they are. The field called noInternetLayout holds the connection-error layout shown when a request fails, and the field called connectionProblemLayout holds the no-internet layout shown when the device is offline. The screen behaves correctly, but every reader and every future edit has to mentally swap the names, which makes it easy to wire a retry button or a hide call to the wrong view. The names should match what each view shows, with behaviour staying exactly as it is.

Right now showEmptyState picks connectionProblemLayout.llNoFavourites when isError is false (offline) and noInternetLayout.rootLayout when it is true (failed request), with networkErrorLayout used during paging. The screen shows the right thing. The problem is in the binding base class: noInternetLayout is typed ConnectionErrorBinding and connectionProblemLayout is typed NoInternetBindingBase. So the "no internet" name points at the error view and the "connection problem" name points at the offline view. The Javadoc on showEmptyState and the offline comment in the load path repeat the inverted naming, so they read as if the offline case showed a connection problem.

I want the field names to follow their types. In the base binding, the ConnectionErrorBinding field becomes connectionProblemLayout and the NoInternetBindingBase field becomes noInternetLayout. The constructor parameters are renamed the same way and assigned by name. In the concrete binding, the setContainedBinding calls, executeBindingsOn calls, hasPendingBindings checks and invalidateAll calls all refer to these fields by name. I swap the names and also swap the order of each pair, so every operation still runs against the same underlying binding in the same sequence as before. Nothing observable should move.

In the activity, every use flips accordingly. The offline branch of showEmptyState and onOfflineRetryClick use noInternetLayout.llNoFavourites. The error branch and onErrorRetryClick use connectionProblemLayout.rootLayout. The cardTryAgain listener is attached to noInternetLayout, and the tryAgainCard listener to connectionProblemLayout. sortBy hides both by their new names. I also fix the Javadoc and the offline comment so the prose matches: connectionProblemLayout for a failed request, noInternetLayout when offline.

The base class comment warns that fields of the same type can be swapped with no compile error. That does not apply to this pair, because the two includes have different binding types. llNoFavourites and cardTryAgain live on the no-internet binding, while rootLayout and tryAgainCard live on the connection-error binding. That makes a rename cheaper and less risky than leaving the names alone and documenting the inversion. Any spot I miss would likely fail to compile rather than silently point at the wrong view, unless both bindings happen to share a member name, which still needs a check. I considered keeping the field names and only swapping which view the code chooses, but that would change behaviour and still leave the misleading types. Other screens or code that touch these fields on the shared binding need a look too, since they would have to flip the same way.

A test should pin the visible behaviour rather than the names. With loadingNextPage false and offline, the view from the no-internet include becomes visible, and its try-again card calls the offline retry, which hides that same view. On a failed request, the connection-error include's root is shown, and its card runs the error retry, which hides it. sortBy should hide whichever of the two is showing. During paging, networkErrorLayout should appear and neither include should.